Leaving the manage-favourites screen leaves its RoboSpice request manager running. The manager keeps its own thread alive after the screen is gone, and every visit adds another. The manager should stop once the list lets go of the adapter, and rows drawn again should still load.

ManageFavoritesEndlessAdapter holds a spiceManager, and the comment I am adding says getView starts it when rows are drawn. Nothing stops it, though, so when the user moves from favourites to another drawer entry, the manager stays started. Its thread lingers long after the screen is closed. The adapter has no lifecycle hooks of its own. The most dependable sign that the list is done with it is the list unregistering its DataSetObserver. That happens when another adapter replaces this one, or when the list detaches from the window.

I will override unregisterDataSetObserver. It calls super, then calls shouldStop on spiceManager only if isStarted, so a manager that never started is left alone. Stopping from the owning activity or fragment would also work, but that ties the cleanup to each host. If the list is reattached and draws rows again, getView starts the manager again, so this stays reversible. I should still check that nothing else registers observers on this adapter and would trigger an early stop.

The test opens favourites and waits for "Mae M-Pesa" to be listed. It then switches to the integrated position entry and expects the count of SpiceManagerThread threads to fall back to its earlier level.